The master-token class now uses Kotlin properties instead of getter methods, and a missing token should fail with InvalidTokenException rather than go out as null. The x-token authorization request still calls the old methods, so it needs updating to the new API.

Right now the x-token request's params override getMasterTokenValue() by returning masterToken.getToken(), a nullable String. The request factory builds the Ya-Consumer-Authorization header from getValueOrDash(). MasterToken is dropping both methods. In their place, token returns a non-null String through requireValue(), and valueOrDash is a property. So this file has to move to the properties. MakeJwtTokenRequest and LegacyAccount make the same switch, and other callers probably need a look too.

The only behaviour change is in getMasterTokenValue(). A null token now throws InvalidTokenException instead of handing null to the base master-token request. I still need to check that the base declaration accepts the narrower non-null return type. Placeholders like "-" or "invalid_master_token" still pass through unchanged, because requireValue only rejects null. The header is unchanged: a null token still produces "OAuth -". Tests should pin three cases: a null token makes getMasterTokenValue() throw, a real token gives "OAuth <value>", and a null token gives "OAuth -".